Our generated data-binding classes call a single catch-all binding adapter class. It has also drifted into inconsistent method names: different bindings use `loadImage` or `loadImageWithPlaceholders` to do the same job, and `setLevelIcon` or `setLevelBackground` likewise. We want the person page binding, and the other bindings that share these helpers, to point at the consolidated attitude binding-adapter class, using its canonical method names. The goal is one source of truth for avatar loading, loading-state, retry and selection adapters, so behaviour stays the same and future edits land in one place.

In the person page binding, `executeBindings` calls static helpers on `BindingAdapters`. Under the `0x34` mask it loads the avatar with `loadImageWithPlaceholders`, passing `icon_person_login_default` both as placeholder and as error drawable. Under `0x20` it attaches the retry listener to `loadingLayout`, under `0x31` it sets the loading status, and under `0x32` and `0x38` it toggles selected state on the new/history entries and on the follow button. These adapters are moving to `AttitudeBindingAdapters` in `app.databinding2`. Other bindings are switching in the same step, such as the chat message, fans, rank ladder, table loading and attitude item bindings, so this file has to follow or it will reference a class that no longer carries these methods.

The change is a rename only. The mask checks, the argument lists, the duplicated default drawable and the trailing `true` all stay the same. I could keep a thin forwarding `BindingAdapters` class to avoid touching every binding. But a shim keeps two names alive, and the layout XML attributes may then resolve ambiguously if both classes declare the same `@BindingAdapter` keys. So I point every call site at the new class directly. Elsewhere the old `loadImage`, `setLevelIcon` and `setTypeface` become `loadImageWithPlaceholders`, `setLevelBackground` and `setFontAsset`. In this file only the owner class changes, because these method names already match.

Beyond the edits here, I still need to check the import at the top of this file, since the changed calls are unqualified. I also need to confirm that `AttitudeBindingAdapters` exposes `setRetryListener`, `setLoadingStatus` and `setViewSelected` with the same parameter types. A test should inflate the person page with a personInfo and loading status set. It should then assert three things: the avatar falls back to the default icon when the URL is null, the loading layout reflects the status, and the follow and entry views report the expected selected state.